The member-centre tests cover the lifetime card and its goods-use agreement, but nothing covers the monthly package, which renews automatically. We need a test that walks that package end to end. It should confirm that the package links the automatic-renewal agreement. It should confirm that WeChat Pay refuses it with the "权限正在开通中" toast and creates no order. With Alipay, the renewal agreement must be confirmed before the signing page opens. When signing does not complete, the user should see "签约失败，请稍后再试", be left with one unpaid order for goods:101, and stay a non-member. Renewal is where real money recurs, so this path must not regress.

Right now the lifetime-card test does everything inline. It takes the packages RecyclerView from the VIP centre, scrolls to position 2, and forces a measure and layout at 1080 by 2000 so the view holder exists. It taps that holder's package_layout after a pause, then fires the single ClickableSpan in payment_agreement and picks up the started AgreementActivity. It then checks the business id "103" and that the web view loaded the goods-use agreement URL. The new renewal test needs the same "choose a package" step three times and the "open its agreement" step once, so copying the block would be noisy and easy to get out of step.

I'll split this into two private helpers. One chooses a package at a given position. The other chooses it and then opens the agreement its line links, returning the AgreementActivity. The lifetime test becomes a call with position 2 and keeps its two assertions unchanged. I'm keeping choosing separate from opening the agreement because the WeChat and Alipay legs only need the selection. Opening an AgreementActivity there would leave an extra started screen to step past.

The new test opens the member centre from the mine fragment and waits until start_pay reads "立即开通". It then checks that package 0 links a URL starting with the subscribeagreement path under the server's base URL. For WeChat, I tap wx_pay, wait until it is selected, and choose package 0 again. I think switching pay way rebuilds the package list, so the earlier selection can't be trusted. Then I tap start_pay and expect the "权限正在开通中" toast. I also check that the member API records no orders for the user, because the refusal has to come before any order is created, not after.

For Alipay, the app probably only offers the way when the Alipay app is installed. So I install a package named com.eg.android.AlipayGphone through the shadow package manager before tapping ali_pay. After choosing package 0 and tapping start_pay, the agreement popup should come up with "Automatic renewal agreement" in agreement_content. Tapping the popup's own start_pay should then start an ACTION_VIEW activity for result, with data starting with "alipays://platformapi/startapp?". I poll nextStartedActivityForResult inside waitUntil, since the launch may come after a network round trip. Then I feed back RESULT_OK with no data. The test server never marks the contract signed, so the app should show "签约失败，请稍后再试". That gives me the edge case I care most about: a RESULT_OK from the signing page must not be taken as success on its own.

The final assertions pin the server state. There must be exactly one order, its goods must be "goods:101" and its state "unpaid", and the user's memberState must still be 0. Together these show that an unfinished signing neither grants membership nor leaves duplicate orders. The new test uses the tap extension plus Activity, Intent, PackageInfo and ShadowActivity, so those imports come in. popupView is probably already available to this file, but I still need to check that.

Elsewhere, the fake server now probably marks the monthly package as renewing, which makes the agreement popup appear. Because of that, the VipEntryScreensTest flow through SpecialVIPCenterActivity now has to find agreement_content and tap the popup's start_pay before it waits for the goods:101 order. The server-side and app-side changes that back this behaviour are outside this test file and still need a look to confirm the test's expectations match them.